The reply list in the circle screen loads each replier's avatar through calls with short, unreadable names such as u, v, N, B, h, q, D and n on an unclear class. Nobody can tell at a glance what the chain does, and it is hard to change or debug. The other list adapters are moving to plain Glide calls, so this one should too. Both reply layouts should load avatars in readable Glide form, with unchanged behaviour: the same URL, bitmap, centre crop, full disk caching, square size, default placeholder and target view.

In getView the adapter has two branches: one for a reply addressed to someone and one for a plain reply. Each ends with the same avatar load. It builds "http://media.example/" plus replys.getCreatePerson() plus ".jpg", runs it through c.b.a.g_2.u(context) with the opaque steps v, N, B, h(c.b.a.n.i.b_2.ALL), q(imageSize, imageSize) and D(R.mipmap.navigation_view_default_icon), and hands the result to n(new ImageViewTarget(holder.avatarImage)). The names are unclear. The argument types make the meaning likely: a URL, a cache-strategy enum set to ALL, a width and height, a drawable placeholder and a target. The other adapters I'm converting use the same sequence, so N and B probably mean asBitmap and centerCrop.

I'll rewrite both branches as Glide.with(context).load(url).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).override(imageSize, imageSize).placeholder(...).into(new ImageViewTarget(...)), and import Glide and DiskCacheStrategy. I'm keeping the duplication across the two branches on purpose. Pulling the load into a helper would be tidier, but the sibling adapters are converted inline, and keeping the same shape makes the migration easy to review as a one-to-one rename. ImageViewTarget, the URL format and imageSize stay as they are, and so does the clearing of timeText on every bind.

Both branches need converting, or one reply layout would still use the old calls. The project needs the Glide dependency available, and I still need to check that ImageViewTarget's base type fits what Glide's into() expects for a bitmap request. A test should bind a row of each reply type and check three things: the avatar request goes to the expected URL at imageSize by imageSize, the navigation_view_default_icon placeholder shows before the load finishes, and a recycled row gets the new replier's avatar rather than the previous one.